Two bugs need fixing in DomainConfig. When a domain is renamed, its domain infos and backend infos stay stored under the old name. They look lost under the new name, and stale entries are left behind. Also, serializing a config leaves it permanently non-modifiable. After a rename the infos should follow the domain, and writing should leave modifiability as it was.

The rename method casts the domain to DomainImpl, sets its internal name, re-keys it in the domains map and removes the old key. It never touches domainInfos or backendInfos, which are probably keyed by domain name as well. So any lookup by the new name finds nothing, and the old name keeps orphaned entries. I'll move each map's entry from the old key to the new one, guarded by a null check so a domain without infos doesn't gain a null entry. A test should rename a domain that has both kinds of info, then expect them under the new name and absent under the old. It should also rename a domain with no infos and confirm nothing appears.

writeTo sets modifiable to false to avoid changes while serializing, but never sets it back. I'll save the prior value first and restore it at the end. A test should serialize a modifiable config and then check it is still editable. That flag reset is skipped if an IOException is thrown partway through. Using try/finally would cover that case.